Under Robolectric, the event-bus observers registered by screens in earlier tests survive into later tests, because those screens are never destroyed. Each test should start with an event bus as empty as a fresh process has, so stale observers can't react to a later test's events and make results depend on test order.

TestMyApplication.onCreate already resets per-test state before calling super.onCreate(): it reseeds the StandInServer store when one exists. It also works around ARouter initialising only once per JVM. LiveEventBusCore is a singleton that lives for the whole JVM, though. Robolectric never destroys the activities and fragments of earlier tests, so their observers stay in the bus map. When a later test posts an event, those stale observers probably still fire against dead screens.

The fix clears the bus map at the same point where the server is reseeded, before super.onCreate(). The app's own setup can then register fresh observers. The library offers no public reset, so I reach the private "bus" field with reflection, cast it to a Map and clear it. If the field is renamed in a library upgrade, I throw an IllegalStateException rather than fail silently. A good test posts an event in one test and checks that an observer from an earlier test does not receive it.